The open note's share status is held in a field and an enum whose names (syncState, NoteListState) suggest note-list syncing. That misleads anyone reading or changing the share sheet. Naming should say plainly that these track the share and unshare outcome, with no change in behaviour.

Today shareNoteCoroutine calls repository.shareNote and then updateMembers. It writes NoteListState.Shared, or NoteListState.Failed after logging "share failed", into syncState. Cancellation is rethrown. The result goes out only after the call returns or throws. unshareNoteCoroutine also writes Failed into syncState. The enum's own doc says it is the status of sharing the open note, and the share sheet reads its ordinal. So the names are simply wrong. I'm renaming the state to shareStatus and the enum to ShareStatus, and keeping the values and their order the same, since the ordinal mapping (1 spinner, 3 invalid-address message, 4 save-failure message) depends on that order.

The rename reaches every user. The field and its read-only flow in NoteViewModel move, along with the reset-to-Idle action, the NoteEditorScreen parameter, and the PanelContent check against Working. While in NoteViewModel I'm also giving pageJob, noteJob, syncJob and loadingState clearer names. Anything still referring to the old names needs a look. A test should pin down that a successful share publishes Shared, a throwing share publishes Failed, and cancellation leaves the status untouched.